The hand-written binding classes in it.vodafone.my190.binding still reference the old Android support and architecture-component packages (data binding, ConstraintLayout, Toolbar, LiveData, RecyclerView, TabLayout). The project is moving to AndroidX, and these classes must compile and interoperate against the AndroidX artifacts instead of the deprecated support libraries.

MainBindingBase extends the support-library ViewDataBinding and imports DataBindingComponent from android.databinding. Its view fields are typed with the old classes: headerContainer and accountContainer are android.support.constraint.ConstraintLayout, and toolbar is android.support.v7.widget.Toolbar. Once the app depends on AndroidX, these types no longer line up with the layouts or with the base ViewDataBinding. I am mapping each type to its AndroidX equivalent: androidx.databinding for binding, androidx.constraintlayout.widget for ConstraintLayout, and androidx.appcompat.widget for Toolbar. The fields need their fully qualified types changed as well, because the imports alone don't cover them. Plain android.widget and android.view types stay as they are.

The same migration has to cover the sibling binding classes. RecyclerView moves to androidx.recyclerview.widget, TabLayout moves to com.google.android.material.tabs, and AppCompat views move to androidx.appcompat.widget. MainBinding2 casts to android.arch.lifecycle.n and l, whose meaning is unclear. I'll cast to androidx.lifecycle.LiveData there, which fits the LiveData types already used in that switch. A build that compiles and inflates the main layout with these bindings is the check that matters.